Pressing back on a word screen such as People starts a fresh main menu on top of the screen, which stays alive underneath. Repeated back-and-forth piles up copies on the back stack. Back should return to the existing menu and close the word screen.

Today PeopleActivity.onBackPressed builds an Intent for MainActivity and starts it. On API 21 and up it passes a scene-transition bundle, and on older devices it starts plainly. It never calls super, so the activity is not finished. Every back press creates a new MainActivity above the old stack. I could call finish() or super instead. But keeping the explicit start lets the API 21 transition branch stay as it is. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP makes Android finish everything above the existing MainActivity and hand the intent to that instance rather than recreate it.

The same pattern lives in the other word screens, which need the same flags. The doc comment here needs updating too, since it describes the old stacking behaviour. If MainActivity is probably not already on the stack, say after process death, CLEAR_TOP simply starts a new one. A test should check that back from People lands on a single MainActivity and that another back leaves the app.